With no network, the My Tickets list and a single ticket view should stop at the app's connection error message and show no ticket content. Right now nothing holds them to that. The ticket Download should also open the viewer with the PDF's address passed as one properly encoded parameter, not pasted in raw. A raw address can break the viewer URL or get mangled.

The ticket tests cover the online paths. `downloadOpensThePdfPageInTheViewer` expects the viewer URL to be the gview prefix with the server's PDF address appended as is. Because that address is a full URL with its own scheme, colon and slashes, it should be percent-encoded as the `url` parameter. Otherwise the viewer may read it wrongly, and any query in it would leak into the outer URL. I'll change the expectation to `URLEncoder.encode(..., "UTF-8")` of the same address. The code that builds the viewer URL probably needs a matching change, which I still need to look up. A comment in the test will say why the encoding is there.

Offline, I want both ticket screens covered. One is the list, `MyAccount` with TAG 4115. The other is the single ticket, TAG 4110 with `booking_id` and `view_ticket_flag`. Each is started inside `host.offline(...)`. The test asserts that the `connection_error` string appears and the ticket content does not: "Qutub Minar" on the list and "E-Ticket Qutub Minar" on the ticket. Checking for the content's absence matters, because otherwise a screen showing the error alongside stale data would pass. The other rules tests follow the same offline pattern. Whether each fragment already checks connectivity before calling the API is something I still need to verify.